The test helper Pages carries a list(String...) method that only wraps Arrays.asList, and several processor tests call it. This is needless indirection in shared test code. The tests should use the standard library call directly, and the redundant helper should go away.

In GrounderSimplexProcessorTest, the live-row check compares a sublist of the input row against Pages.list(...) built from the envelope getters. Pages.list is just Arrays.asList, so the comparison is really a List equality against a fixed-size list. BaseProcessorTest and ResultProcessorTest use the same helper. ResultProcessorTest also builds its data list by hand in a loop, where Arrays.asList(page) would do.

I want to call Arrays.asList directly at every call site, then delete list from Pages and drop the Arrays import it no longer needs. Keeping the wrapper adds nothing. Because list returns Arrays.asList, replacing it leaves equality semantics and element order untouched.

GrounderSimplexProcessorTest probably already imports Arrays, since it calls Arrays.asList(rows[i]), but I should confirm that. BaseProcessorTest needs a new java.util.Arrays import. No new test is needed. The existing assertions should pass exactly as they do now.